The view models make network requests through helpers spread across several loose packages: ext, state, data and network. The same helpers use different parameter names from file to file, such as apiCall, action, block, and target/isRefresh. CoinRechargeVM still imports requestToLiveData, requestToLiveDataWithMessage, requestWithCallback and Resource from those old locations. The goal is for every view model to use one shared set of request helpers and one Resource type, with one consistent parameter vocabulary. The project should then build cleanly, and a new view model should have one clear way to make a request.

Today CoinRechargeVM imports its request helpers from ext and its Resource from state. It calls them with an apiCall lambda: prepareOrder goes through requestToLiveDataWithMessage, loadPaymentList through requestWithCallback, and loadRechargeList and getCoinBalance through requestToLiveData with liveData and showDialog. The other view models call the same kind of helper with action, block, or target plus isRefresh, and pull Resource from state or data. The request helpers and Resource are being consolidated into a single extensions package that uses block, liveData and showDialog. Once the old packages go away, this file has to point at the new one.

I could rename every call site to the shared names. For this file, though, I import the shared requestToLiveData under the alias requestToLiveDataWithMessage, and requestWithCallbacks under the alias requestWithCallback. The call sites then keep their names, and only the lambda argument changes from apiCall to block. One thing still needs a look: requestToLiveDataWithMessage now resolves to plain requestToLiveData. If the old helper surfaced the server message differently for prepareOrder, that difference has to be confirmed as carried by the shared error path. That path wraps non-success codes and thrown exceptions into an AppException that keeps the server message.

The other view models need the same import move. PointsMallVM also changes target/isRefresh to liveData/showDialog, and NearbyVM changes action to block. A test should check three things. First, loadRechargeList posts Success or Error into rechargeList and raises and dismisses the loading dialog. Second, prepareOrder's failure produces an Error that carries the server message. Third, a thrown network exception ends up as an Error and is not lost.